In the stats check service, the field that holds a `Transport` is named `connection`. That name clashes with the `setConnection(...)` call made on it and misleads readers about what the object is. The field should be named for what it holds. Behavior must stay the same.

In StatsAppCheckService, a private field typed `Transport` is named `connection`. `uploadStats()` fills it from `TransportFactory.createTransport(0)`, calls `setConnection(statsManager.getSession())` on it, connects it, and passes it to `statsManager.uploadAppStats`. The teardown path disconnects the field and nulls it if it is non-null. Code that reads `connection.setConnection(...)` makes it look as if a connection is being handed to itself. Renaming the field to `transport` matches its type and the factory that produces it. This is a pure rename. The null check, the disconnect-then-null order, and the way a `NetworkException` from `connect()` is printed before the upload goes ahead anyway all stay as they are.

StatsAppSubmitService has the same field and the same pattern, so I'll rename it there too and keep the two services consistent. Other places that use this naming probably deserve a look as well. No test can detect a private rename. Compiling both services and confirming that the upload still runs is enough.